The voice translator options list can only show choices to pick from: languages and voice styles. There is no way to show the user what is currently set. We want the same list to be able to show a short summary instead of options, with one row each for the speaking language, the hearing language and the voice style. Each row shows the setting's title and its icon. These rows should look like the existing option rows, so the summary fits the rest of the panel. Summary rows must never be mixed up with language rows when the list recycles its views.

Right now `getItemViewType` in SelleRiaOptionsAdapter returns a layout id for each kind of SelleRiaOptionItem. `onCreateViewHolder` inflates that id directly and then picks the holder by matching the same id, so `voice_translator_option_item` becomes a LanguageViewHolder. A new Summary item type is being added to SelleRiaOptionItem. Because the `when` over the item types has to cover every case, it needs a branch for Summary. I also need an entry point that lets callers swap the summary rows into the list. That can just forward to `updateItems`.

The summary row should look like an option row: the `iv_selected` image plus the `language_name` text. Reusing `voice_translator_option_item` is the obvious choice. But if I returned that layout id as the view type, the recycler would treat summary and language rows as the same type. A summary holder could then be bound to a language item, or the reverse. So I'm giving summaries their own view type, -1, in a private companion. Layout ids are positive, so it can't clash with them. `onCreateViewHolder` maps -1 back to the option layout before inflating and returns a SummaryViewHolder. This breaks the old rule that the view type is always a layout id, so the doc comment above `onCreateViewHolder` probably needs a look.

In `SummaryViewHolder.bind` I'll ignore any item that isn't a Summary. For a Summary it sets the title, sets the icon from `iconRes`, and makes the icon visible on every bind. The option layout's check icon is probably hidden by default, since it marks a selection. A test should check three things. Summary rows get a view type different from language rows. They inflate the option layout and show the item's title and icon. Switching the list to summary items and back to language items never binds one kind of holder to the other kind of item.